In SpeechCallback, the comment above the text-translation timing read runs past the project's line-length limit. It should be rewrapped to fit without changing its wording or any behaviour, so style checks stay clean and the timing logic remains easy to read.

The comment sits where the translated result is shown. It says the code reads the timer started at the end of onRecognizeResult and reports that reading as the text translation duration. The next line calls TimeRecorder's recordFirstInterval with TEXT_TRANSLATION_WUP_SEND_KEY and puts the value into the reporting map under paramUseDurationTime. The first comment line is too long. I only need to move the word "translation" down so that "translation duration" is no longer split oddly across the break. The wording stays exactly the same, so the comment still matches what the timer call does.

No code changes here, so no test needs to pin anything down. In another file, BottomTalkView renames applyPendingUpdate to onActionTypeChanged, including its self-posting Runnable. That method belongs to the ActionTypeListener callback, and it is not referenced in this file. So apart from this comment fix, nothing in SpeechCallback has to follow that rename.